The wallet transactions list looks up its badge labels and the "show more" label through hard-coded numeric resource IDs instead of named string resources. Those numbers mean nothing to a reader. They also break silently when resources are regenerated or renumbered, and then the wrong text or a crash shows up in the list. The badge and show-more text should resolve through proper named string references, consistent with how other screens in the app reference resources, so the list keeps showing the intended labels.

Right now `WalletTransactionsAdapter` calls `context.getResources().getString(...)` with raw integers. There is one per badge tier, chosen by `primaryBadgeFlag` and the secondary, tertiary and quaternary getters. There is one for the badge text set on mode 1 rows, where the badge is hidden with `View.GONE`. There is one for the show-more label in the footer holder. These constants only work while the generated resource table keeps exactly those values. Any change to strings.xml can shift them, so the adapter would read some unrelated string or throw `Resources.NotFoundException`. The same pattern appears in `WalletFragment`, `HomeActivity` and `FareDetailsDialog`, so this is part of a wider sweep.

The fix is to swap each literal for its named `R.string` constant: `badge_primary`, `badge_secondary`, `badge_tertiary`, `badge_quaternary`, `badge_none` and `show_more`. I'm not adding a lookup helper or mapping the flags to resources in a table. The if/else chain already reads clearly, and the goal is only to stop depending on numeric IDs. The control flow stays exactly as it is, including the order of the flag checks and the visibility calls. Those names must exist in the string resources with the text the old IDs pointed to, and in every locale. That still needs checking, and any missing entries need adding. The adapter already uses `R.id` references for views, so `R` is presumably imported here. The dialog file in the same sweep needed a new import, though, so I'll confirm it.

For testing, a Robolectric or instrumented test can bind rows with each badge flag set and check the displayed text against the named resource. It should also cover a mode 1 row with the badge gone, and confirm the show-more label resolves to the `show_more` string.